The three expires-in getters on the WeChat work (CP) API service narrow a long millisecond difference to int by plain truncation. When the stored expiry is far enough ahead or behind, the result wraps and can come back with the wrong sign or size, so an expired token may look valid or a valid one expired. Out-of-range values should saturate at the int limits, and in-range values should stay unchanged.

Each of getAccessTokenExpiresIn, getJsapiTicketExpiresIn and getAgentJsapiTicketExpiresIn reads an expiry time from the WxCpInMemoryConfigStorage and subtracts System.currentTimeMillis(). Each then casts the long difference straight to int. The comment on the first method says the cast keeps only the low 32 bits. So once the gap goes past roughly 24.8 days in either direction, the value wraps. Callers probably treat a negative value as expired and a positive one as time left, so a wrapped value breaks exactly that check. An expiry time of 0 or a default long would also give a large negative difference, and wrapping can turn that positive. I will clamp the difference with Math.min against Integer.MAX_VALUE and Math.max against Integer.MIN_VALUE before casting. I prefer this to Math.toIntExact, because that throws on overflow and would turn a getter into a source of exceptions. Changing the return type to long would ripple into the abstract base class and its callers.

In-range values behave as before, so the comment's example of 7,200,000 ms still gives 7200000, and that comment needs updating to describe clamping instead of truncation. All three methods need the same fix. Tests should check that an in-range difference comes back exactly, that a difference above Integer.MAX_VALUE returns Integer.MAX_VALUE, and that one below Integer.MIN_VALUE returns Integer.MIN_VALUE, keeping the sign in both cases.